Several tests that check a screen ignores a late server answer each repeat the same setup by hand: they wrap an endpoint's handler so it waits on a latch before answering. The tests should read more simply and stay consistent, with this "hold a response until released" step shared in one place.

Right now the DashboardTest brokerage test takes the existing handler with server.handler(path), makes a CountDownLatch of one, and calls server.replace so that each request waits up to five seconds on the latch before passing to the original handler. InvestorsTest, TransactionFlowTest and BaseScreensTest copy the same pattern, each with its own handler variable and its own TimeUnit import. Four copies can drift, for example in the timeout, and they hide what the test is actually about.

I plan to give StubServer a hold(path) method that does the wrap and returns the latch. Each test then just calls left = server.hold(path) and later counts it down, as it does today. With the wrapping gone, the TimeUnit import is unused in every one of these files. hold has to keep the bounded wait so a test that never releases the latch cannot hang, and it has to pass the request on to the handler that was registered before.